In the playlist screen, the code that builds the local audio file path and the code that checks connectivity have small redundancies. The path string has a needless empty-string concatenation, and the connectivity result is held in a boxed Boolean. Tidy both without changing behaviour.

When an item is picked, the playlist activity builds a File from "/sdcard/cymevio_m/" joined to the item's getFile() value, then joins an empty string onto that. The empty string adds nothing. getFile() probably returns a String already, so I can drop the trailing empty string. The one edge case is a null getFile(). Concatenation would still produce "null" in the path either way, so the file.exists() check and the choice between playing locally and streaming stay exactly the same.

In checkinternet, check.check() is stored in a Boolean wrapper and then compared with == false, which unboxes it. Storing it in a primitive boolean avoids the boxing. If check() returns a primitive, nothing can be null. If it returns a Boolean, both forms unbox on use, so a null would fail in either case. I'd keep the method's return values as they are. A quick manual check that local files still open and that streaming falls back when the file is absent should be enough.